The expired-timeout polling logic in QuizScreenKt.pollExpired works against a timeout queue type whose class and fields have opaque single-letter names (a sentinel head, a "next" link, a deadline, a shared condition, and idle-period values in milliseconds and nanoseconds). Anyone reading or debugging the watchdog cannot tell what each field means without cross-referencing. The queue type should carry descriptive names for its head, links, deadline, condition and idle timeouts, and callers like pollExpired should use them. The method's behaviour must not change: the same waits, the same empty-queue idle handling, the same unlinking.

Today pollExpired reads the sentinel u2.e_2.l, follows its f link to the first real entry, and splits on three cases. If nothing is queued, it awaits u2.e_2.i for u2.e_2.j milliseconds, then returns the head only when the queue is still empty and at least u2.e_2.k nanoseconds have passed, otherwise null. If the first entry's deadline g is still ahead of System.nanoTime(), it awaits the remaining nanoseconds and returns null. If not, it unlinks the entry from the head, clears its f, and returns it. The logic is sound. The trouble is that none of these names say what they are, so the existing comments carry all the meaning.

The fix is to give the type and its members real names: WatchdogTimeout for the class, head for the sentinel, next for the link, timeoutAt for the deadline, CONDITION for the shared condition, and IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS for the idle period. I could just add more comments around the cryptic accesses, but comments drift and do nothing at the other call sites. Renaming the type fixes every reader at once. I am also keeping the method body's structure as it is, since the goal is readability and not a rewrite of the wait logic.

Some edge cases have to come through the rename untouched. The deadline is still compared by subtracting nowNanos from it, which handles nanoTime wraparound. The empty-queue path still re-reads head after the wait, instead of reusing the local, and still returns the head and not null after a full idle period, because callers probably depend on that sentinel return to detect idleness. The unlink still re-reads head before writing next. It is easy to mix up the two idle constants, so millis has to go to await and nanos to the elapsed-time check, the same as j and k today.

Beyond this file, the WatchdogTimeout class itself needs to be created or renamed in the timeouts package, and every other reference to u2.e_2 and its fields needs updating, along with the new import here. Tests should pin down the three outcomes: an empty queue returns the head after the idle period and null on an early wake, a not-yet-due entry returns null, and a due entry is returned with next cleared and the head relinked to its successor.